On the course detail page, a course image whose file name contains characters with special regex meaning, such as brackets or plus signs, gets its address mangled or throws instead of being encoded. Also, when posting a discussion fails, the page stays stuck on the loading indicator and the send label never returns, so the user cannot try again. Both should behave sensibly.

When building the course image address, the code takes the last path segment, URL-encodes it, and then swaps it into the address with replaceAll. That call treats the original name as a regular expression. A name with a dot only matches loosely, while one with an unbalanced bracket or similar throws a pattern error that the UnsupportedEncodingException handler does not catch. Quoting the pattern would also work, but plain String.replace already does a literal match, so it is the simpler fix. It still replaces every occurrence in the address, not only the last segment, and I will update the comment to say so accurately.

For the discussion post, the result handler only acts when dealResult returns a non-null value. On failure nothing is reset. The discussBar indicator probably stays visible and text_send probably stays hidden from when the send started, so the user has no way to retry. I will add an else branch that hides discussBar (INVISIBLE) and shows text_send again. The success path stays as it is: it shows the message, clears the edit, and switches to page 1 before refreshing. A test should make a post fail and assert that text_send is visible and discussBar is not. It should also open a course whose image name contains regex metacharacters and check that the page loads.